The men's shirts size screen depends on cryptic, unclear types for its banner ad: an adaptive-size factory, a listener base class and a load-error type, all named with opaque letter-and-digit names. Its event handler also carries an opaque annotation. DisplayUtils is imported from a package the rest of the converter screens no longer use. The screen should rely on the standard Google Mobile Ads and EventBus types and the shared DisplayUtils location, matching the sibling clothing screens. Banner loading, fallback to the secondary ad unit, and event delivery on the main thread must behave as before.

Right now the shirts activity builds its banner with an adaptive size obtained from d_2.a(this, widthInDp). It attaches an anonymous b_2 listener whose e(h_2) override calls loadFallbackBannerAd, and whose h() override makes adRootLayout visible. The fallback path repeats the size and listener setup, with only the h() override. onSelectClothingUnitEvent is marked with @ac.c_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is almost certainly meant to be EventBus's subscriber marker. DisplayUtils comes from a display package while the other converter screens import it from util. None of these opaque names say what they are, and they tie this screen to types the sibling activities are moving away from.

The fix is to use the real API names directly. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width. AdListener replaces the listener base, with onAdFailedToLoad(LoadAdError) and onAdLoaded as the overrides, and @Subscribe replaces the annotation. I considered keeping thin wrappers with readable names around the opaque types. That would just add another layer, and the sibling activities for shoes, suits and trousers are switching to the plain SDK types in the same way. Consistency across the screens matters more. The width calculation, the ad unit IDs, the removeAllViews calls and the comments stay as they are.

The edge cases are in the override signatures. If onAdFailedToLoad or onAdLoaded is mistyped, @Override catches it at compile time, which is the reason to keep those annotations. Silently not overriding would leave the container hidden forever, or skip the fallback. The fallback listener still has no failure override, so a second failure just leaves the ad hidden. For the subscriber, EventBus only registers methods carrying its own @Subscribe. The old annotation may have kept events from reaching this handler, or it may be equivalent. Either way @Subscribe with ThreadMode.MAIN is the intended form. I also need to confirm that util.DisplayUtils exposes getScreenWidth with the same meaning.

A test should check three things. Posting a ClothingUnitEvent while the activity is registered calls presenter.setSelectedIndex with the same index on the main thread. A simulated primary load failure triggers the fallback unit. A successful load makes adRootLayout visible. The remaining screens not yet converted also need the same treatment.